Typing or pasting into the national phone number field can crash, or put the cursor in the wrong place, when the new text holds fewer digits than expected or is shorter than the old text. The field should never throw while editing, and the cursor should land at the end in these cases.

After an insertion, the watcher counts the digits before start in the old text, adds count, and asks positionOfTheNumber where that digit sits in the new text. If formatting or a length limit drops digits, that digit may not exist in the new text, and the lookup probably returns a bad index that setSelection cannot use. Separately, getIndexOfLastNumberBeforeStart loops up to and including start and calls charAt(i), so a start at or past the end of a shorter string throws out of bounds.

I would rather not make positionOfTheNumber handle a missing digit, because its other callers may expect its current behaviour. Instead, the insertion path compares numberToFind with the digit count of the new text and, when it is larger, uses the last index so the cursor goes to the end. An empty field still takes the existing length check. The loop also stops at the string length, and its comment should describe that. Tests should paste more digits than the field keeps, and delete near the end of a shorter result, checking that nothing throws and the cursor is valid.